Several windows and dialogs set their close behaviour with bare integers such as 2 and 0. Anyone reading them has to remember what each number means. The calls should say plainly what happens when the user closes the window, and the behaviour should not change.

In SettingsDialog2's setup, setDefaultCloseOperation is passed the literal 2. In Swing's WindowConstants that value is DISPOSE_ON_CLOSE, so the dialog is disposed when the user closes it. The number hides that intent, and it sits right next to readable calls like setResizable(true). I want to use the named constant from javax.swing.WindowConstants, which means adding that import. JDialog also exposes the constant through its interfaces, but referring to WindowConstants directly keeps all the classes consistent. The same pattern appears in MainWindow, AboutDialog, WindowCloseHandler and LanguageDialog, and in WindowCloseHandler and LanguageDialog the 0 maps to DO_NOTHING_ON_CLOSE. I'll update them together so no bare close codes are left.

Only the close-operation arguments change. The other magic numbers nearby, like the keycode 27 and the registerKeyboardAction condition 2, are left alone. Since the constants have the same values, no test should see a difference: closing the settings dialog should still dispose it.